The playback-replay screen no longer builds against the current APIs of the classes it depends on: the danmaku view, the danmaku helper and fragment, the stream manager, the IM socket manager, the screen-rotation helper, the presenter, the three-choice network dialog and the base live UI class. Bring the activity back in line with those APIs so it compiles and behaves as it did. Also make sure each choice in the mobile-data dialog does what its label says: stop closes the screen, continue starts the stream, and activate opens the activation page.

The activity holds its danmaku view as `master.flame.danmaku.a.f` and drives it through single-letter methods: `k()`/`l()` to show or hide, `b(1000L)` to seek, `d()` to clear, `a()` and `b()` to test prepared and paused, `g()`/`h()` to pause and resume, and `i()` to release. It is unclear what those names stand for. The danmaku library exposes the same operations on `IDanmakuView` under readable names, and `DanmakuManager` probably expects that interface. I will type the field as `IDanmakuView` and call `show`, `hide`, `seekTo`, `clearDanmakusOnScreen`, `isPrepared`, `isPaused`, `pause`, `resume` and `release`. The lifecycle guards stay as they are: pausing and resuming still happen only when the view is prepared, and release still nulls the field and clears the list.

Several collaborators now use different method names. On `PlayerStreamManager`, the stream lookup is now `selectStream` and the saving step is `saveVoicePaths`. On `ImSocketManager`, leaving a channel in `onDestroy` is now `disconnectIfUid`. The screen helper uses `enableListener`/`disableListener`, and the presenter's guard check is `fetchCheckGuard`. On the danmaku fragment, `switchVideo` becomes `reloadWithCid` and `refreshDanmuList` becomes `onRefresh`. On `DanmakuManager`, the coloured barrage with an avatar needs its own entry point, `addAvatarDanmaku`. The plain two-argument `addDanmaku` stays for messages without a colour. Arguments and call order are unchanged at every site, so these are renames only. I still want to check each target once to confirm it has the same meaning and not just a similar name.

The dialog needs more than a rename. `ChoiceDialogHelper.show` becomes `showThreeChoiceDialog`, and the current callbacks are wired wrongly: `onContinue` calls `finish()`, `onActivate` starts the stream, and `onStop` opens `TencentActivity`. Each user choice therefore lands on another's action. I will remap them so `onStop` finishes, `onContinue` calls `startPlayerStream`, and `onActivate` opens the activation page. The same block appears in both branches, when no local phone is stored and in the outer else, and both need the identical fix.

The base class has also changed. It probably declares a new abstract hook for when playback is ready, so I will add an empty `onPlayReady` that overrides it. `onVideoInfo` and `onError` appear to override nothing in the parent any more, and leaving `@Override` on them would fail the build, so I drop the annotation and keep the methods. That choice is simpler than deleting them, since something else may still call them directly. `setFullscreenFlags` and `clearFullscreenFlags` become public. Probably the base class or a control view now calls them, or declares them with wider visibility, which a private method cannot satisfy. That is worth confirming.

I am not adding adapters or deprecated aliases in the collaborators to keep the old names alive. The sibling fragments are moving to the new names in the same pass, and two vocabularies would only invite drift. The remaining risk is a rename that hides a behavioural difference. `disconnectIfUid` suggests a condition that plain leave did not have, and `saveVoicePaths` may store something other than what `saveStreamInfo` did. I want to read both before settling on them.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the dialog mapping: each callback must lead to finishing, starting the stream, or launching the activation page respectively, in both branches. A pause/resume cycle should pause the danmaku view only when it is prepared and resume it only when it is paused. Destroy should release the view and clear the list.